Nothing checks what happens on the withdrawal form when its data fails to load. If the user presses confirm while the error state is showing, the screen should stay open and do nothing. We want a test that holds this behaviour in place so it cannot quietly regress.

Today the wallet test opens MyWalletActivity, taps the change entry and goes straight into the normal GetPositActivity withdrawal flow with the server reachable. Nobody checks the failure path. I want a case where the form cannot load its data, the error_layout becomes visible, and pressing vip_todraw_confirm_btn does not finish the activity. If confirm submitted or closed the screen from that state, the user would act on data that never arrived.

I'll put this inside the existing test, before the normal withdrawal. That way it reuses the signed-in wallet screen instead of needing a new one. I'll run that block through the offline helper, which presumably cuts off the stub server and hands back the lambda's result. I consume the started-for-result intent inside the block so the later startedForResult call picks up the right one. After the block I assert the activity is not finishing, then idle the main looper so leftover work settles before the online flow runs.